The data-binding implementation classes for our dialogs and activities call base-class methods by short, unclear names, such as ViewDataBinding.o, r, q, j and p. That does not match the ViewDataBinding API they extend, so the classes are hard to read and may not compile or override correctly. Each binding should call and override the real, descriptive ViewDataBinding methods so the bindings work and are maintainable.

Right now DialogPermissionsBindingImpl's public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor calls r(root) before invalidateAll(), and invalidateAll() sets mDirtyFlags to 0x1 and then calls q(). The class also overrides j(), which clears the flags, and p(index, localFieldObj, fieldId), which returns false. These names line up with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange on ViewDataBinding. Those are the members the base class actually declares and invokes, so j and p are probably not real overrides at all. I'm renaming each call site to the descriptive name and leaving the arguments, the count of 7, the ordering and the bodies exactly as they are.

The same pattern repeats in the other binding impls: DialogProgress, DialogQuitProcess, DialogNotSave, DialogName, ActivitySplash, ActivityNonPhoto and more. They all need the identical rename, or the build stays inconsistent. A check should confirm that each impl compiles with @Override satisfied. It should also confirm that inflating a binding maps the views, tags the root, leaves hasPendingBindings false after executePendingBindings, and reports field changes as false.